Several public composables in the shared components class have names that no longer line up with the rest of the UI code. The names in question are modalDialog, raisedButton, styledTextField and dotsIndicator, along with the restart helpers they register for recomposition. Callers elsewhere expect placeholderIcon, animatedButton, textField and bouncingDots instead. The checkbox row's restart helper also declares its click callback with a different type from the one the checkbox composable passes in. The components should be reachable under the expected names, and the restart helpers should accept exactly what their composables hand them. Rendering and recomposition behaviour must stay the same.

Each composable in this class follows the same shape. It opens a group with composer.W and a fixed key, and runs its body only when composer.N allows it, calling composer.Q() otherwise. At the end it fetches the restart scope with composer.r() and stores a restart object in aBCR.d so the function can be re-entered on recomposition. Those restart objects are the other half of each function's identity. If I rename a composable, the helper it registers has to match whatever the rest of the code now uses to re-enter it.

The need is naming consistency. modalDialog becomes placeholderIcon, raisedButton becomes animatedButton, styledTextField becomes textField, and dotsIndicator becomes bouncingDots. On the restart side, modalDialog's RecomposeAction (still built with changed and the discriminator 29) becomes DialogLauncher. dotsIndicator's DotsLayout becomes SpacerContent2. The draw block built from the three dot alphas with discriminator 9 moves from A.k_2 to app.coroutines.DispatchLambda. The naming of these helpers is not obviously descriptive, so I probably need to confirm each target class exists with a constructor of the same arity and argument order. DialogLauncher must take (int, 29), SpacerContent2 must take (float, modifier, int), and DispatchLambda must take the three alpha values plus 9. The doc comment on trackColor and accentColor mentions the button by name, so it should say animatedButton too.

I rename in place and do not leave the old names behind as thin forwarding wrappers. A forwarding composable adds its own group and its own restart scope. That changes the composition structure and would need its own restart helper. It would also keep two public entry points alive for the same UI. It is cleaner to move every call site at once and let the compiler find anything I miss. That also settles the CheckboxRowAction change. The checkbox composable receives its onClick as h3.a_2 and passes it straight into the helper's constructor. The helper currently declares a Function0 field and parameter, and those need to become h3.a_2. Whether h3.a_2 is assignable to Function0 still needs a look. Either way, matching the declared type to the one passed removes the question and any need for a cast.

The bodies must stay untouched. The composer.W keys (-634346212, -1519967837, 1376134478 and the rest) stay as they are, so group identity and any saved state keyed on it do not shift. In bouncingDots, the forced dirty bits (changed | 48) and the invalidation check over dot1Alpha, dot2Alpha and dot3Alpha stay the same. Only the class constructed inside that branch is new, and the cached draw block is still stored through composer.f0. textField keeps its long parameter list in the same order, and its restart still builds K.h_2 with the same arguments.

Beyond this class, every caller of the four old names needs updating, probably in screen code and in the lambdas that build these components. Nothing referencing RecomposeAction, DotsLayout or A.k_2 on behalf of these functions should remain. I also need to check the restart helpers themselves, because their invoke bodies call back into the composables. DialogLauncher with discriminator 29 and SpacerContent2 must call placeholderIcon and bouncingDots. If a shared helper dispatches on its integer, branch 29 must point at the right function.

For verification, a clean build is the first gate, since a missed rename or type mismatch fails there. A test should render each renamed component and force a recomposition, for example by toggling enabled or checked on animatedButton and the checkbox row. It should then confirm that the same function re-runs with the same arguments and that the onClick passed to the checkbox row still fires after recomposition. For bouncingDots, it should check that changing the dot alphas redraws through the new draw block rather than reusing a stale cached one.